In ATGPlatformMinimumVersionCheck, the parameter of matchOldPlatformName is named mProduct, so it reads like a member field, unlike the rest of the class's naming. Rename it to follow the p-for-parameter convention so readers do not mistake it for instance state. Behaviour must not change.

Right now matchOldPlatformName takes its argument as mProduct. The method null-checks it, returns false if cNewOldProductMap is null or empty or lacks the key, and otherwise loads the old names array for that key. The class seems to use prefixes to tell things apart, with c for the static-looking cNewOldProductMap. By that scheme an m prefix marks a member field. A reader skimming the body could think the method reads object state through mProduct when that is only its argument. The javadoc still describes the parameter as mProduct, so that tag probably needs the same rename to stay consistent.

I am renaming the parameter to pProduct at every use inside the method: the null check, the containsKey call and the get call. This is a local rename of a private method's parameter, so callers pass the value by position and are unaffected. I need to check that no field called mProduct or pProduct exists that the rename could shadow or expose. The logic is unchanged, so existing tests for old-name matching should pass as they are. Useful checks are that a null product, an unknown product and a product with an empty old-name array all still return false.